The settings detail flow no longer compiles against the reworked settings models. The item now exposes `id` instead of `itemId`, and the detail state holds `components` instead of `settingsList`. The selected-profile use case also returns a wrapped result and not a ready profile. ApplySettingChange has to be brought in line so the detail screen loads again with its previous behaviour.

ApplySettingChange clears `pinUnlocked` when the chosen item is not "pinAndParentalControls". It then awaits the selected profile, asks the matching `settingLoadHandler` for the item's components, and replaces the whole `SettingsDetailUiState`. It still reads `settingItem.itemId`, builds the state with `settingsList`, and treats the awaited use-case output as the profile itself. Under the new models the first two names are gone. The use case now produces a `Result2`, so I pass a mapping lambda to `UseCase.executeAsync`. The lambda takes the value out of `Result2.Success` and converts it with `toSettingsFromDto`. Any other outcome becomes null, and the load handler already receives a possibly-null profile.

I keep the rest as it is. The state is still replaced wholesale, which drops any open `extraInfoType` dialog. An item without a load handler still gets an empty list, and the re-lock rule is unchanged apart from the renamed field. HandleSettingChange, the collectors and the fragment are moving to the same names (`id`, `extraInfoType`, `getStateFlow`), so this file has to match them. A test should pin down three things. A failed profile result still produces an empty or handler-defined component list without crashing. Leaving the parental item resets `pinUnlocked`. Selecting it keeps the current value.